The video list's more-options handling is hard to read and maintain. It calls opaque helpers such as l0_2.c, i0_2.a and videoListAdapter.a_4.c, and uses bare SDK numbers and toast durations like 29, 30 and 0. Nobody can tell at a glance what these do. The code should say what it means in plain Android terms: force popup menu icons, delete through the content resolver, and refresh the adapter row. Behaviour must stay exactly the same.

In VideoMoreOptionsClickListener, when the file exists I build a PopupMenu from more_options. On SDK 29 and up I pass it to l0_2.c. Judging by the surrounding comment and the API level, that is probably a wrapper that forces menu icons to show, which is what setForceShowIcon(true) does. That method was added in API 29, so comparing against Build.VERSION_CODES.Q keeps the same bound as the literal 29. When the file is missing, the code shows a toast with duration 0, opens the more_options_action menu with RemoveMenuListener, and calls videoListAdapter.a_4.c(i). Duration 0 is Toast.LENGTH_SHORT. a_4 is probably the adapter's observable, and c(i) probably means notifyItemChanged(i). I could keep a thin wrapper around each helper, but that only moves the unclear names somewhere else. Calling the platform and RecyclerView methods directly is clearer. I also update the comment so it says the row is rebound instead of naming a_4.c, and I drop the now-unused e0.l0_2 import.

The same pattern appears elsewhere, so I apply it there too. MoreOptionsMenuListener should call contentResolver.delete(parse, null, null) instead of i0_2.a, and notifyItemChanged instead of a_4.c. AllDownloadsFragment should use notifyDataSetChanged instead of a_4.b. The SDK 30 checks in those files, in StoragePermissionClickListener, and the toast durations in UpdateStateListener become named constants. The bounds do not change: Q is 29 and R is 30. I still need to confirm that i0_2.a really does nothing beyond delete. A test should check three things. First, that popups still show icons on 29 and above. Second, that a missing file still shows the short toast and refreshes only position i. Third, that on 30 and above delete still removes the media item and notifies observers.